Several generated layout bindings type their guideline views as createDefaultTracer, a type whose name says nothing about what the views are. The binding classes should expose these views as the ConstraintLayout Guideline type they really are, so readers and callers see accurate types. The concrete binding should also use clearer names for its pending-state check and its rebind request.

Today the CsrAttrs constructor casts objArr[3] and objArr[2] to createDefaultTracer and passes them to the superclass. It overrides hasPendingChanges, which returns true while dirtyFlags is nonzero. After setting dirtyFlags to 1 it calls requestUpdate. The abstract binding bases, such as ToolbarCardBinding, SelfieCaptureViewModel, SelfieCaptureTracker_Factory, IANAObjectIdentifiers, getHasGlare and FileAlreadyExistsException, declare these fields and constructor parameters as createDefaultTracer. The views are guideline slots, so I want the types to say so. I am retyping them to androidx.constraintlayout.widget.Guideline across all of those bases, and across the concrete subclasses that cast objArr entries. Changing only some would break the super calls.

The other choice would be to keep createDefaultTracer and document it. That leaves a misleading type everywhere, so I am not doing that. The renames to hasPendingBindings and requestRebind only hold if the base class declares those names, and every other override and caller uses them. That still needs a check across the project. The objArr indices stay the same. Because the two Guideline arguments share a type, swapping them would still compile, so a test should confirm that each Guideline field gets the view at the expected position. It should also confirm that the binding reports pending bindings after invalidation.